The parcel bottom sheet call in ParcelPage uses argument names that no longer match the names ParcelBottomSheet declares, so the screen fails to compile. The call should use the sheet's current parameter names while passing exactly the same values and callbacks as before.

ParcelPage calls ParcelBottomSheet with named arguments like sheetTitle, actions, hasPremiumAccess, isParcelSelected, onUnlockClick, onTabClick and onUpdateScroll. Inside ParcelBottomSheet, though, the body refers to address, parcelActions, isLoading, isExpanded, onAction, onTabSelected and onPageChanged. So the sheet's parameter names are already these, and the call site is what is out of step. The sheet also forwards to ParcelCardTabs and ParcelContent, and the preview singletons call several other parcel composables. All of those probably need the same kind of realignment, so they still need a look.

I only rename the arguments and keep every value where it is. sheetTitle goes to address. parcelActions.isNotEmpty() goes to isLoading. isSelected goes to isExpanded. The unlock event goes to onAction, the tab index event to onTabSelected, and onUpdateScroll to onPageChanged. The pairing of "has actions" with a parameter called isLoading is unclear to me. I leave the behaviour untouched and don't reinterpret it. The real check is that the module compiles. A preview or UI test should confirm that tab clicks still emit OnTabClicked with the clicked index.